The series-practice list adapter sets row visibility with raw integers: 8 means hidden and 0 means shown. A comment has to explain that 8 and 0 are View.GONE and View.VISIBLE, and a reader needs it to tell a locked row (lock shown, stars hidden) from an unlocked one. Every branch of the tollgate status check repeats these magic numbers. The visibility calls should name their intent directly, so the locked and unlocked cases can be read at a glance without the explanatory note. Nothing visible to users should change.

In the row binding, tollgateStatus picks one of five states. Status 0 is locked: the star row ll_serize_star_layout is hidden with setVisibility(8), the lock icon iv_serize_lock is shown with setVisibility(0), and the level name and go-answer text turn to the gray color. Statuses 1 through 4 show the star row with 0 and hide the lock with 8. The three star ImageViews then get filled or empty drawables, from none filled at status 1 to all three filled at status 4. The behavior is correct. The only trouble is that the intent sits in bare integers.

The cause is plain. setVisibility takes an int, and someone passed the literal values instead of the View constants. The locked branch carries a comment saying that 8 and 0 are View.GONE and View.VISIBLE. That comment exists only because the numbers can't explain themselves, and the four unlocked branches have no such note. A reader has to remember that 8 hides and 0 shows, and must not confuse 8 with View.INVISIBLE, which is 4 and keeps layout space. Mixing those up would shift how the star row and lock share space.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants are compile-time ints with exactly those values, so the emitted bytecode and runtime behavior should not change. One alternative the code suggests is a small helper such as showLocked(holder, boolean), which would also remove the duplicated pair of calls across the four unlocked branches. That is a reasonable later refactor, but it changes structure and makes the review larger. Here I only want readable constants with no change in control flow. I'll also shorten the locked-branch comment to the part that still adds meaning: a locked row hides the star row and shows the lock. The numeric mapping no longer needs explaining. The comments about status ranges and the empty-star drawables for status 1 stay as they are.

The class already implements View's click-listener interface, so View is probably imported already. I should still confirm that before building, since the constants are referenced as View.GONE and View.VISIBLE. I have to be careful to keep the mapping exact: 8 always becomes GONE, never INVISIBLE, and 0 becomes VISIBLE. Any status outside 0 to 4 matches no branch and leaves the recycled view in whatever state it had before. That behavior existed before, and this work neither fixes nor depends on it.

The same pattern appears in the major-picker activities. SelectMajorActivity hides mLlSelectTitle and rlSearch with 8 and has a similar explanatory comment. SelectSchoolMajorActivity hides its title and search row and toggles iv_clear_text between 0 and 8 depending on whether searchKeyword is empty. I'll convert those the same way in the same pass so the codebase stays consistent, and trim the comment in SelectMajorActivity the same way. The bare 1 for vertical LinearLayoutManager orientation there is a similar smell, but I'll leave it out of this pass.

There is no logic to test beyond equivalence. A useful check is an adapter binding test that binds a row at status 0 and at each status from 1 to 4. It should assert that the lock is VISIBLE and the star layout GONE when locked, and the reverse when unlocked. It should also assert the count of filled star drawables at each status, so any slip in the substitution shows up immediately.